Localized UI text is looked up through several overlapping helpers (StringProvider, StringResolver, AppStrings, LanguageUtils, and ResourceCache's getString), so screens like the document list, loan menu and update dialog fetch labels inconsistently. I want one clearly named path for in-app-language strings used everywhere, so labels reliably follow the user's chosen language.

Today DocListAdapter's constructor reads the SharedPreferences date format and then fills cancelOverText, sharedText, expiredText and dueDatePrefix from ResourceCache.getInstance(context).getString. Other screens do the same job through different singletons, each exposing a getString that reads like the plain Android resource call. It is hard to tell which one honours the app's language setting. I am making getLocalizedString on ResourceCache the single entry point, because ResourceCache already serves several callers, rather than keeping one of the other helpers. Its name also makes the intent explicit at each call site.

Behaviour here should stay the same: the four strings are still resolved once in the constructor, and dueDatePrefix keeps its two leading spaces. Every remaining caller of the old helpers and of ResourceCache.getString still needs a look so none is missed. After that the old helpers can probably go. A test should confirm these labels come out in the selected app language.